When a customer orders the 8848 database from the renew page and leaves before paying, the open order has to come back the next time they open that page. The page should show the order number with pay and cancel options and should not offer a fresh order. Cancelling should cancel the order at the server and let the page forget it, so the packages can be ordered again. Today nothing covers this round trip, and closing the order page can fail in the view cleanup. Customers must not end up with duplicate unpaid orders, or with an order they cannot get rid of.

The renew-and-pay test covers one path. It goes from the personal centre to settings, then favourites, then "query and renew", picks the 8848 database, places an order and pays by QR code without a paid result. It never leaves the order page and comes back. That second visit is where an unpaid order matters. The page should pick up the open order through its `mLaunchOrderNo`, put the number in `mOrderNumView` and hide `mOrderNowButton`. After a cancel it should clear the "LaunchOrderNO" intent extra and show the order button again.

To test a second visit I need the navigation to run twice. The sequence is inline in the first test, so I will move it into a helper that returns the `PlaceOrderActivity`. The helper can't assume a fresh start. It first calls `backToHome` on the `MainActivity` host. The settings page also seems to come back as it was left, so on the second pass it is probably already on the favourites. Tapping "favourites" again would be wrong then. The helper checks whether "query and renew" is already among the page's texts and taps favourites only if it is not. The tap-time throttle is cleared before every tap, where the existing code skips it before the first and the last tap. The first test then just calls the helper.

Placing an order makes the order page finish itself and move on to `ChoicePayModeActivity`. Robolectric only marks the page as finishing and does not hand the finish to the host as Android would. So the test checks `isFinishing()` and then calls `finishFromChild(order)` on the host itself. That brings in the view cleanup in `ActivityStack`, which walks the page's views and calls `setOnClickListener(null)` on each one. The order page holds a `ListView` of packages, and an `AdapterView` refuses a click listener with an exception, even a null one. The cleanup must skip `AdapterView` instances, since the rows carry their own listeners. I will keep background callback clearing as it is and only guard the listener reset. Catching the exception would also work, but it would hide the reason, so the guard is better.

While in this file I will tighten the wait after cancelling the payment. The test waits for the latest dialog to be a `BaseDialog` and then clicks its positive button. An earlier `BaseDialog` could still be the latest one while already dismissed, and probably is. Waiting until it is also showing makes sure the click goes to the confirmation that was just asked for.

The new test publishes the package, opens the order page and waits for the package list to fill. It taps "order now", waits for the payment page and reads the server's `launchOrderNo`. Then it finishes the page through the host and opens the order page again. It must pin several things: the page's `mLaunchOrderNo` equals the placed number, the number shows in `mOrderNumView` once loaded, and the order button is gone. After tapping "cancel order" and waiting for the button to return, the server order should be marked cancelled. The intent extra should be an empty string, not the old number.

Last, tapping "order now" again must create a second order at the server, giving two data orders in total. That last check matters most. A page that still held the old number would either refuse to order or reuse the cancelled one, and the count of two shows it did neither. Each wait runs before its assertion, because the order number and the button state arrive asynchronously.